SmsSender opens a message connection on every send and never closes it, whether the send succeeds or fails. On a handset this leaks a scarce resource and can make later sends fail. Every send attempt should release its connection when it finishes.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(this.address), builds a TextMessage and sends it. Then it calls onSuccess.Class_aa(), or onFailure.Class_aa() if any exception is thrown. Nothing ever calls close(). On a device where message connections are limited, repeated sends probably pile up open handles until Connector.open starts failing.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. The finally closes the connection only if it is non-null, which covers the case where open() itself throws. I'll wrap close() in its own catch and ignore errors, so a failing close can't throw out of run() after the callback has already run. A finally is better than closing at the end of the try plus again in the catch, because it covers both paths once. The callbacks stay where they are, which means they run before the close. A test should check that close() is called on success, on a send failure, and not at all when open fails.